The members injector for TicketFragPresenter is typed against names that are unclear and do not line up with the rest of the coupon adapter wiring. Its adapter provider, constructor, create method and setTicketCallback setter use a view holder type imported as d.b.a.b.a.f_2, and the class implements a MembersInjector imported from package e. The injector should speak the same types as the presenter's couponAdapter field and the coupon adapter factory: the adapter library's real view holder and Dagger's own injector interface. Until then the injection path for couponAdapter does not agree with the types the rest of the project expects.

Right now the injector holds a Provider of BaseListAdapter of CouponBean.RecordsBean paired with f_2 in ticketCallbackProvider. It takes that same provider type in both its constructor and its static create method. Its static setTicketCallback writes the adapter straight into instance.couponAdapter. The f_2 name is unclear, and so is the MembersInjector that comes from package e. Nothing about the logic is wrong. The problem is purely one of types. If the presenter's couponAdapter field and CouponAdapterFactory move to BaseViewHolder, this injector has to move with them. Otherwise the generic signatures no longer match and the assignment in setTicketCallback stops compiling.

I'll swap the f_2 import for com.chad.library.adapter.base.BaseViewHolder and the e.MembersInjector import for dagger.MembersInjector. Then I'll update each generic use in the field, the constructor, create and setTicketCallback. One alternative would be to keep f_2 and have it extend BaseViewHolder. That keeps the unclear name in every signature and leaves two holder types that can drift apart, so I'd rather use the library type directly. The explanatory comments stay accurate: the provider is still misleadingly named ticketCallbackProvider, and the setter still writes to couponAdapter, so renaming either is out of scope.

The same substitution is needed in TicketDialogPresenterMembersInjector, TicketFragPresenterFactory, which also needs dagger.internal.Factory, and CouponAdapterFactory. TicketFragPresenter also needs it, and there the adapter call becomes setNewData to match the real adapter API. CouponModule.provideCouponAdapter and BaseListAdapter's own declaration probably also need checking, so the whole graph agrees on BaseViewHolder.

The main check is that the project builds. A test should inject a TicketFragPresenter through this injector and assert that couponAdapter is the exact instance the provider returned.